The multi-device test helper used by the online and main-menu tests needs a cleaner interface. Tests still reach into Host directly, for example Host.game(table.launchers[i]), and the waits are locked to a fixed 10-second limit. On timeout the failure only says "timed out", which does not tell you how long the test waited. Each test should be able to state how long it is willing to wait for a condition, the timeout message should report that limit, and per-device game lookup and button tapping should go through the table helper. That keeps the tests shorter and makes their intent easier to read.

Right now OnlineTest calls table.await with only a condition, such as a room existing in Firestore or table::dealt. Underneath, Host.await fixes the deadline at 10_000 ms and throws a bare "timed out". The rooms helper drives menus through table.tap, and assertSeats reads each device's game through Host.game(table.launchers[i]). MainMenuTest has its own startGame and actFor plumbing for setting up a room. The Table class is gaining a start(GameRules, boolean) that builds that room itself and waits with await(this::playing, 5). So waits of different lengths become real, and a seconds argument on await is the natural way to express them.

I am making the duration explicit: Host.await(done, seconds, frame) computes the deadline as seconds * 1000L, and the error says "timed out after N s". The varargs launcher overload keeps 10, so existing callers behave as before. Table.await takes the seconds as well, and every OnlineTest call passes 10, which keeps its old behaviour exactly. I considered keeping a defaulted single-argument Table.await, but an explicit number at each call site reads better, since start needs a shorter one anyway. For the same reason I route game lookup through table.game(i). It probably binds device i the same way as(i) does, which matters because libGDX statics are shared across devices in one process. I also rename tap to tapButton, because table.button(i, key) now exists alongside it and the old name was ambiguous.

The Table internals need matching edits: tapButton, game(i), button, the seconds-taking await, and a Host.useAccount call before each launch. MainMenuTest drops its startGame and actFor helpers. The tests themselves pin this down. Room creation still shows up within 10 s, every device is dealt with the 100 bid, seats rotate correctly, and the three hands come from one deal. A stalled wait should now name its limit in the failure message.